The Play Services error dialog in DiscoverFragment gets a hard-coded request code of 9000 instead of the connection-failure resolution request code. If that value is ever changed, the dialog will use a different code, and its result will no longer be recognised. The dialog should always use that shared request code.

In showErrorDialog, the fragment asks GooglePlayServicesUtil.getErrorDialog for a dialog and passes the literal 9000 as the request code. The Javadoc above it even explains that 9000 is "the same value as CONNECTION_FAILURE_RESOLUTION_REQUEST". So the link between the two exists only in a comment. The constant is probably what the activity-result handling checks against. If someone changes it, the dialog would still send 9000, and the result would silently stop being handled.

The fix is to pass CONNECTION_FAILURE_RESOLUTION_REQUEST directly and to reword the comment so it names the constant first, with 9000 only as its current value. The behaviour stays exactly the same as long as the constant equals 9000, and I should confirm that it does. The "LocationSample" tag is left as it is. A test could check that the request code the dialog uses matches the one the result handler compares against.